The AdActionView class (the bottom click bar on ad views) uses parameter and local names like str, i, f, drawable2 and dp2px2. It also passes a bare -1 as a layout width. Anyone reading or calling setBg, setFontSize, setGravityRotationViewHeight, setLeftLogo or setClickAreaSize has to dig into the bodies to learn what each argument means, and the Javadoc @param tags repeat the same unhelpful names. The names should say what the values are, such as resource ids, sizes, dp heights and padding, without any change in behavior. This makes the class easier to maintain and to call correctly.

Right now AdActionView names almost everything by type. The constructor takes a String str and passes it straight to setActionText. setClickAreaSize copies width into a local i and replaces any value of zero or less with a literal -1. It builds LinearLayout.LayoutParams from that and the given height. It then computes two paddings, dp2px from 5 dp and dp2px2 from 15 dp, and applies them as left/right and top/bottom padding on clickArea. The setters setBg(int i), setFontSize(float f), setGravityRotationViewHeight(int i) and setLeftLogo(int i) follow the same pattern, and their Javadoc @param lines just say i or f, apart from a short logo-resource note on setLeftLogo.

Nothing here is functionally broken. The problem is that the names hide meaning. The int in setBg is a background resource id. The int in setGravityRotationViewHeight is a height in dp that gets converted with DisplayUtil.dp2px. The int in setLeftLogo is a drawable resource id, and the method ignores it unless it is greater than zero. Inside setLeftLogo, drawable and drawable2 are really the logo and the arrow, and the 20×20 and 10×18 dp bounds only make sense once you know which is which.

My plan is a pure rename. The constructor argument becomes actionText, matching the field. The parameters become resId, size, heightDp and logoResId, and the @param tags change to match. In setClickAreaSize the locals become areaWidth, sidePadding and verticalPadding, and the magic -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout result is the same. I considered extracting the dp values into named constants, but the existing comment in setLeftLogo already documents them. A rename keeps the review small and easy to check against the current logic. I also need to check that ViewGroup is imported, since FrameLayout and LinearLayout usage probably does not pull it in automatically.

I need to watch the constructor parameter actionText, because a public TextView field has the same name. Inside the constructor, the bare name will now refer to the String parameter, and setActionText(actionText) passes that String. That matches the current behavior. Nothing in the constructor touches the field directly, so the shadowing is harmless. I should still check that setActionText does not rely on anything the rename affects. The other methods keep using this.actionText explicitly, so they are unaffected. The width rule stays exactly the same: widths of zero or less map to MATCH_PARENT, and positive widths pass through unchanged.

The same rename goes through a few other classes in this sweep. ApkCacheManager.orEmpty gets text instead of str, and DelegatingPlayer.setMute gets mute instead of z. Parameter names are not part of Java method signatures, so no callers need to change. Anything that reads parameter names through reflection would be unusual here, but I can do a quick search to confirm.

Tests should lock in that behavior does not change. setClickAreaSize(0, h) and a negative width should produce a layout width of MATCH_PARENT. A positive width should be kept as is. Padding should be 5 dp horizontally and 15 dp vertically. setLeftLogo with zero should leave the compound drawables untouched, and a valid id should set a logo on the left and the arrow on the right with 10 dp of padding. The constructor should show the passed text in the action TextView.